The corporate action diary screen class is being renamed across the app, and every reference to it has to follow. That includes the dashboard, the symbol filter screens and the shell tests. Otherwise the build breaks and the default-menu test stops checking that index 2 opens the corporate screen for a non-IAS client.

In this shell rules test, the default-menu case calls setSelectedDefaultMenuIndex(2), signs out and signs back in with NON_IAS_CLIENT. It then waits for the diary screen by its class, which it imports from app.corporate.diary. Once the class is renamed, that import and the waitForScreen argument no longer resolve, so the test will not compile. The test's intent stays the same: index 2 should still land on the corporate screen for every client, and the test still waits for replies afterwards.

I am doing a straight rename rather than keeping an alias or subclass under the old name. Everything else points at the class directly. DashboardFragment constructs it, and ActionFilterFragment and LookupSearchAdapter write its static issuer fields. CorporateAreaTest, CorporateDiaryTest and ShellJobsTest use it too. A leftover alias would only split the references. The test should keep pinning down that the screen class is the one that appears. I still need to check the remaining files for old references.